In the store back office, the employee role-assignment pages act on whatever employee uuid appears in the URL. A user signed in to one store can open another store's employee, see its role assignment, and overwrite it. Both the view page and the save action should only work on employees that belong to the signed-in store. Otherwise the user should be sent back to the employee list, and nothing should change. The same applies to department menus and the company introduction.

Right now `toEmployeeRoleRel` loads the employee with `employeeService.getByUuid(uuid)` and passes it straight to `preparedEmployeeRoleData`. It never asks whose employee it is, and it doesn't handle a missing record, which probably breaks further down. `saveRelatedRole` never loads the employee at all. It takes `employeeUuid` from the path and the selected `roleUuids` from the bound model and saves the relation. So only knowing a uuid stands between a user and another store's assignments.

In both handlers I'll fetch the stored employee and compare its `getAccountUuid()` with `LoginUserHelper.getStoreLoginUserUuid()`. If the record is null or the owner differs, I'll redirect to `/storeback/storeemployee/toList`. In `saveRelatedRole` I must not trust the `@ModelAttribute` employee for ownership, because its fields come from request parameters. The check has to use the record loaded by `employeeUuid`. I'm checking in the controller rather than inside the role service so it matches the department-menu controller, which gets the same redirect-to-list guard. The company-info update gets a silent ownership check and now only accepts POST. A redirect fits these page flows better than an error response.

The test should sign in as a second store and request both role URLs for the first store's employee. The view request must redirect to the employee list. After the save request, the employee's row in `store_employee_role_rel` must still hold the original role. Matching checks for the department menu pages and the introduction update belong in the same scenario. The test should also confirm that the owning store can still update its own introduction.